The friend list adapter wires its chat button and avatar taps through helpers with unclear names: a static `f_2.d`, chained `.n` and `.b`, and callbacks typed `f.d.c_2`. Nobody reading the adapter can tell what these do without digging elsewhere, and the same helpers appear in other adapters and presenters. The click handling should be written in the standard RxBinding and RxJava vocabulary the project already relies on. Behaviour must not change: the 1000 ms tap throttle, the chat-opening logic and the player-info navigation stay the same, with readable, maintainable code.

In the bind method, the adapter handles two views. For `holder.chatButton`, it calls `f_2.d(...)`, then `.n(1000, TimeUnit.MILLISECONDS)`, then `.b(...)` with two `f.d.c_2` callbacks: one takes a `Void` and opens the private chat, and one takes a `Throwable`. The avatar, `holder.headIconView`, is wired the same way and starts the player info activity with the friend's `userNo`. The shape fits a click observable that keeps only the first tap in each window and then subscribes with an on-next action and an on-error action. The names hide that, which is the whole problem.

I'm mapping each piece to the plain API. `f_2.d(view)` becomes `RxView.clicks(view)`. `.n(1000, ms)` becomes `throttleFirst(1000, TimeUnit.MILLISECONDS)`. `.b(onNext, onError)` becomes `subscribe(...)`. `f.d.c_2<T>` becomes `Action1<T>`. I could add a small wrapper of our own instead, but that keeps one more layer between the reader and the library. The other adapters and `ClickSoundPresenter` are getting the same direct RxBinding calls, so doing the same here keeps the codebase consistent. I'm keeping the bodies of `call(...)` as they are: the sound, stopping background music, the RongIM chat launch, the SharedPreferences counter reset, and the intent extras. Only the wiring around them changes.

This file needs one import removed, `com.b.a.c.f_2`, and two added, `RxView` and `rx.functions.Action1`. The old code referenced `f.d.c_2` fully qualified, so that name has no import to clean up. After this I should probably check whether anything else still uses the old helpers before any dependency on them can go away. The presenter also used lifecycle and scheduler calls under unclear names. That is not an issue here, because this adapter never chained them.

A test should pin down three things. Two taps on the chat button within 1000 ms open the chat once. A tap on the avatar starts the player info activity with the right `userNo` extra. The error callback is still attached. It is also worth checking that rebinding a recycled holder leaves each view with a single working click path. RxBinding probably installs one click listener per view, but I'd confirm that rather than assume it.